The chat notice helper cannot load gift preview images because its Glide calls use short, unclear method names that don't match the Glide API the project builds against. Gift notices should again show the gift picture, using Glide's real public calls.

In two places the helper fetches a gift picture for a chat notice. It does this with a chain of single-letter calls on Glide: b, a, j, c, then get. These names are unclear and don't fit the library's public API, so this code probably doesn't build. The intent of the chain is still readable. It takes a request manager for the application context, loads giftPicUrl, asks for a Bitmap, and makes a blocking target with Integer.MIN_VALUE for both dimensions, which probably means the original size. Then it waits with get(). Any exception leaves giftPreViewBitmap null, and the line is posted without a picture.

I'll map each call to its real name: with, load, asBitmap, into(width, height), get. I'll keep the size arguments, the blocking get and the empty catch exactly as they are, so a failed load still produces a text-only notice. The same rename is going through other classes, such as the danmu avatar, the drawing board and the invite image, so I'll match their style. Because get() blocks, it's worth checking that these methods still run off the main thread. A test should confirm two things. A reachable URL should give a non-null bitmap in the notice. A bad URL should still post the notice, just without the bitmap.